Video preview playback misbehaves in the video player screen, and the recorder and moment-composer screens have the same problem. The prepared callback that starts playback is registered only after the player has already been prepared synchronously, so it may never fire. A failed data-source call leaves the file stream open. Resuming can start a player that has no display surface yet. Previews should start reliably and should not leak file handles.

Right now the surface setup in VideoPlayerActivity opens a FileInputStream and passes its descriptor to setDataSource, then closes the stream. If setDataSource throws, the close is skipped and the descriptor leaks, so I'll move the close into a finally block. Next, prepare() and seekTo(0) run before setOnPreparedListener is attached. With synchronous prepare the listener is registered too late to count on, and the start logic inside onPrepared probably never runs. I'd rather keep synchronous prepare than switch to prepareAsync, because this is the smallest change. So I register the listener first and then call prepare and seekTo. VideoRecorderActivity and MomentAddFragment have the same ordering, and the recorder has the same unguarded close, so they need the same fix.

onResume calls player.start() whenever the player exists. That can run before the surface holder is available, so I'll also require holder to be non-null. The recorder gets the matching surfaceHolder check. I also set active in onStart and onStop so the lifecycle state is tracked. The onPrepared body probably reads that flag, but I still need to check that. Tests should cover three things: playback begins once prepare completes, the stream is closed when setDataSource fails, and resuming without a holder does not call start.